When a device has no Google advertising id, sending an analytics event to the QuickRide server throws a NullPointerException. The event is then neither posted to the server nor logged. Events should still go out without the advertising id, so analytics data is not lost for these users.

The event-sending method builds the props map from analyticsEventTaskWrapper, adds eventName, and then fetches the advertising id from DeviceUniqueIDProxy.getGoogleAdvertisingId(). It passes that value to Objects.requireNonNull. When the id is null, the call throws, and everything after it is skipped, including androidVersion and the rest of the map setup. The post and the log never run. The id is probably null on devices without Play services, or before the id has been fetched, so this is an ordinary case and should not be treated as an error.

I'll make the field optional. The advertisingId key goes in only when the id is non-null, and the rest of the event goes through as before. I won't put a placeholder string in its place, because the server might read it as a real id; what the server expects when the key is missing still needs checking. The Objects import is no longer used, so it goes. A test should cover a null advertising id and check that the event is still posted without the key, then check that a non-null id is sent under advertisingId.